On the goods detail screen, tapping "add to cart" or "buy" before the page's content has loaded can make the app act on data that isn't there yet. Until the page is ready, these taps should simply be ignored, so a quick tap can't lead to a crash or wrong behaviour.

In onClick, the VIEW_ADD_CART_ID and VIEW_BUY_ID cases go straight into the activityType branches. For type 0 they read goodsBean, for example getStatus() for the off-shelf check, and otherwise open the specification screen. Those fields are probably filled when the goods data arrives, and the fragments list is probably filled at the same time. So an empty fragments list is a reasonable sign that loading hasn't finished, and a tap in that window can reach goodsBean while it is still null or stale.

I'll return early from both cases when fragments.isEmpty(). Checking goodsBean for null directly would only cover type 0, but the fragment list covers every activityType with one test. I still need to confirm where fragments gets populated, and that it is always non-empty once loading succeeds. A test should tap both buttons before data loads and check that nothing happens, then tap after loading and check that the normal flow runs.